The ad fields in the pack installer have swapped names. The field called `interstitialAd` holds a rewarded ad, and the field called `rewardedAd` holds an interstitial. The same kind of misnaming shows up in the editor pack activity and its ad callbacks. It makes the download/ad flow hard to follow and easy to break, because anyone reading a call site assumes the wrong ad type. I want names that match the real types throughout, with no change in behaviour.

Today `PackInstaller` declares `public RewardedAd interstitialAd` and `public InterstitialAd rewardedAd`. The download path stores `reloadRewardedAd1(...)` in `interstitialAd` and shows it with `AdWatchCallback`. On the fallback path it calls `loadAd` with a `PackAdListener`. That listener, on failure, assigns the application's interstitial to `installer.rewardedAd` and shows it, and `PackRewardListener` later reloads `installer.rewardedAd`. The code works, but every reference reads backwards. The cause is simply the naming, so the fix is to swap the two names so each field matches its declared type. `backupAd` already reads correctly and stays as it is. I could instead leave the fields alone and add comments, but the public fields are used across several classes, so the misleading names would keep spreading. Renaming is cleaner.

Because the fields are public, every reference has to move in step. `PackAdListener.onRewardedAdLoaded` must show `installer.rewardedAd`, its failure path must use `installer.interstitialAd`, and `PackRewardListener.onAdClosed` must reload `installer.interstitialAd`. I'll do the same cleanup in `CreateEditorPackActivity` and its `AdLoadCallback`. There, `adHolder` becomes `interstitialAd`, `showInterstitial(RewardedAd)` becomes `showRewardedAd`, `getTitleId` becomes `getBannerAdUnitId`, and the comments get updated to match. The `getTitleId` override is tied to `BanneredActivity`, so that base class and any other subclasses probably need the same rename, and that still needs a look. A swapped name would still compile wherever the types happen to line up with another field, so a test should pin down behaviour. It should check that the rewarded path shows the reloaded rewarded ad, and that when it fails to load, the interstitial fallback shows and then reloads the same interstitial instance.